Residents whose buildings use Guanlin door stations get nothing on their phones when someone rings from downstairs. Only the existing VoIP/SIP intercom rings through, so these residents can neither answer a visitor nor open the door from the app. The app should sign the resident into the Guanlin platform once the main screen opens. When that station calls, it should offer the same "answer?" prompt the SIP calls already show. Answering should lead to a call screen where the resident can talk and unlock the door. The intercom tests should also cover this path.

Today the intercom tests only exercise the SIP route. A resident logs in, MainActivity registers the SIP account the server issues, and a ring shows the call dialog. Tapping 接听 there starts CallActivity. The `answer()` helper hard-codes CallActivity: it skips over started intents until one targets CallActivity, then builds that activity with a fixed "CallActivity started" assertion message. Nothing covers the Guanlin Dong SDK, which the app does not yet initialise or log into.

To get Guanlin calls ringing, the SDK needs starting at application launch with `DongSDK.initDongSDK(this)`, and the resident needs logging in. MainActivity already checks that a login with a user exists. In that same branch I call `DongSDKProxy.initDongAccount(accountCallback)` and `DongSDKProxy.login(...)` with the user's mobile and password, so an incoming station call reaches accountCallback and the existing 接听 dialog pops up. The native library behind com.melsatra.jnisdk can't run under Robolectric, so tests go through a shadow of MobClientSDK, ShadowMobClientSDK. It seeds account 13800000000 with station 1001, "1号楼1单元门口机". It offers `ring(stationId)` to fire the logged-in user's onAlarm and records door-open requests in `doorOpens`. The shadow still has to be registered in the test config; I need to check that.

For the test I generalise `answer` instead of writing a second copy. It becomes a static generic over `Class<T extends Activity>`, matches the started intent by `callScreen.getName()`, and uses `getSimpleName()` in the assertion message. The two SIP tests then pass `CallActivity.class`. Copying the helper for VideoCallInActivity would also work, but the only difference is the class, and a parameter keeps the intent-draining loop in one place. The login-and-open steps at the top of the SIP-registration test also become a shared `openMainScreen()` helper, since the new test needs exactly that setup.

The new test logs in and opens the main screen, then idles the main looper so the Dong login callbacks land before the ring. Without that idle, `ring` would find no logged-in account and silently ring nobody. After ringing 1001 and idling again, the dialog text should read "1号楼1单元门口机设备来电,是否接听？", built from the station name. Answering should start VideoCallInActivity. The test drives that screen through its `speakerButton` and `unlockButton` fields, so both must be accessible to the test.

The test pins down three things. Pressing the speaker button flips its label to "挂断". Pressing unlock sends exactly one door-open request, for station 1001, so `doorOpens` equals a singleton list of 1001. The app then toasts "门开了！". Comparing the whole list rather than checking that it contains 1001 also catches duplicate open requests. Finally, the test walks the controller through pause, stop and destroy so the call screen shuts down without leaking state into later tests. The shadow clears its stations and door opens on every SDK init, which keeps tests independent.

One unrelated detail in MainActivity: the "bottomPositionCommunity" event currently selects tab 2 and should select tab 3. I'll fix that alongside. The Guanlin Bluetooth door tests are getting extra cases in the same pass: a shake with no lock in reach, and a shake with Bluetooth off. They are separate from this intercom work.